When the library servlet receives a request under the repositories URI space or the base URI space, and no supported media types are configured for that space, it fails with a null pointer error instead of a proper client error. Such requests should be rejected with the same "unsupported media type" message used when the media type is not in the supported set.

In the request handling of SSALibraryServlet, the code looks up the supported media types for a URI space with support.get(LibraryUriSpace.repositoriesURI) or support.get(LibraryUriSpace.baseURI). It then calls contains(mediaType) on the result directly. If the map has no entry for that space, get returns null and the contains call throws. So a missing configuration entry surfaces as a server fault, not the EM-03625-23 or EM-03625-24 message wrapped in EM-03625. When nothing is registered for a space, no media type is supported there, so the correct result is the existing rejection path.

I'll add a null check that short-circuits into the same error branch at both lookup sites. This leaves the message keys and arguments untouched. Defaulting the map to empty sets would also work, but how support is filled still needs a look, and a local guard is smaller and can't miss an entry. Tests should cover a missing map entry for each space and confirm the existing message is thrown, not a NullPointerException. They should also check that a configured media type still passes.